When the app saves the center's settings, the center's chosen primary colour is never kept as the app's custom colour. Pages that tint themselves with that colour, such as the web page toolbar, show something else instead. Saving settings should make the home's pages use the center's colour.

Today saveSettings writes the settings JSON, the notification flag, personal data and regional configuration, then applies. It never touches the colour that CustomAppRepository.getCustomColor reads from its CUSTOM_COLOR preference. Without a stored value, that getter falls back to colorAccent. So a center's primaryColor reaches the settings JSON but never the tint. I'll give CustomAppRepository a small setter that writes CUSTOM_COLOR and call it from saveSettings. I prefer this to having every screen pull the colour out of the settings JSON or an intent extra, because getCustomColor is already the single place readers go. I still need to check that customAppRepository is reachable from SettingsRepository.

The colour is parsed with parse, falling back to R.color.primary, so a missing center or a null or unparseable primaryColor still stores a sensible colour. That fallback differs from getCustomColor's colorAccent default, which I accept. The web page test should stop comparing against the intent's CUSTOM_COLOR extra. It should assert that the toolbar shows Central Gym's colour, 0xFF2E7D32, once its settings are saved.